File copying should report failure cleanly when the source or destination file cannot be opened. Today it carries on after the error and crashes. The checks that test whether a file can be opened also leave handles open, and these build up over time.

In the copy routine, a FileNotFoundException is caught and printed, and then execution falls through to source.transferTo(0, source.size(), destination). If opening failed, source or destination is probably still null, so that call throws instead of the method returning a result. The method already returns a boolean, so the natural fix is to stop there. I close source if it was opened, so the channel doesn't leak, and return false. I don't try to carry on with a partial copy.

The name-checking loops open a RandomAccessFile in "r" mode purely as a probe. Failure sets flagSaveFileIsRecording or skips the name, and success triggers a continue. The handle is never closed, so every successful probe leaks a descriptor. I close it right after it opens, inside the same try. I keep the open-based probe rather than switching to File.exists, because the failure path also covers files that exist but can't be opened, and the code seems to rely on that. One edge: if close() itself throws, the catch treats it as a failed probe. That is rare and acceptable.

Tests should check two things. A copy to an unopenable destination must return false with no exception. Repeated name probes must not exhaust file descriptors.